The video screen code still uses Java-style getter and setter calls on Kotlin classes. VideoFragment assigns `presenter.data.bigView`, which Kotlin probably does not resolve, since the video item model only offers `isBigView()`/`setBigView()` functions. The `when` over `AudioFocusStatus` also does not handle `NONE`. The module should build, and these accessors should read as ordinary Kotlin properties with the same behaviour as before.

VideoItemModel exposes big-view and in-current-page state through functions. `isBigView()` reads `isBigViewSubject`. `setBigView` clears `isUpdate` when the value is false and then emits on the subject. `setInCurrentPage` emits and also writes the value to the member. VideoFragment assigns `presenter.data.bigView`, both when showing the big view and when hiding it. Kotlin only synthesizes property access for Java getters and setters, so those assignments probably do not resolve against a Kotlin class. The fix is to turn these into real properties. `isBigView` becomes a `var` whose getter and setter keep the `isUpdate` reset and the emit. In-current-page becomes `inCurrentPage`, and it writes through to `member.isInCurrentPage`. The subject's seed reads that member property too.

The fragment then sets `presenter.data.isBigView`. Because IVideoFragmentView turns `isBigViewShow` into a `val`, the override here becomes a getter property that still checks whether `bigVideoView` is `VISIBLE`. The `when` on `AudioFocusStatus` gets an empty `NONE` branch so it is exhaustive, and `NONE` leaves the status views untouched. Other callers of the old functions, and the member class's property form, still need a look.

Tests should pin down a few things. Setting `isBigView` to false resets `isUpdate`, and setting it to true leaves `isUpdate` as it was. Setting `inCurrentPage` updates the member. `hideBigView` returns a presenter that is no longer marked big.